When the server pushes a treasure game's fight to a live room, the watching viewers never see it. The room's message list should show it as a readable line: who caught which gift and what they won, or who hit and missed.

Today `onReceive` in `LiveWatchManager` decides how to read a pushed room message by its type. Type 3 is parsed as a `PresenceRegister.RegisterResponse` and type 1 as a `UserGift`. Every other type falls into the last branch, which treats the extense body as UTF-8 text, puts it in `msgContent` and turns off message checking. A fight message arrives as type 48. Its body is a protobuf `UserFight`, so it lands in that text branch and its raw bytes become the message content instead of a readable line.

The fix that fits the existing pattern is one more branch: when the type is 48, parse the body with `UserFight.parseFrom` and store it through `setMessage`, the same way gifts are stored. That alone does not show anything, though. The message list's row code also has to notice a `UserFight` message and build its text from the existing fight row holder. The test should push a fight into an open room and check the message list. It should cover a caught case, where a Rocket is sent for a Rose and the line reads "Viewer caught Rose and won Rose". It should also cover a missed case, where a Rose is sent for a Rocket and the line reads "Viewer hit 1 times with Rose but missed Rocket". Sharing `openRoom` and `lines` from `LiveRoomChatGiftTest` avoids duplicating that setup.